The announcement details screen builds its like and liked-users requests through cryptic single-letter Volley types and methods, such as e.a.a.q, e.a.a.e_2 and a(...). The same pattern appears across other screens too. It is hard to read, and nobody can tell that a retry policy is being set. The request code should use Volley's real class and method names, and the timeouts and retry counts must stay exactly as they are.

Today, callWebserviceAnnouncemetnLiked and callWebserviceAnnouncemetnLikeView each declare a DebugJsonRequest as e.a.a.q<JSONObject>. Each then calls request.a(new e.a.a.e_2(300000, 2, 1f)) before handing it to MyApplication's addToRequestQueue. These are the request type and its retry policy: a 300000 ms timeout, 2 retries and a backoff multiplier of 1. The names say nothing, so readers have to guess. I will type both variables as com.android.volley.Request<JSONObject> and call setRetryPolicy with a com.android.volley.DefaultRetryPolicy built from the same three arguments. The URLs, the method value 1, the listeners and the queue tags stay as they are.

I will use fully qualified names here rather than add imports, which matches how this file already refers to these types inline. Some other screens doing the same cleanup use imports, and either style works. This only holds together if the whole codebase moves off the e.a.a names at once. DebugJsonRequest has to extend the real Volley Request. Listener classes such as AnnouncementLikeCountResponseListener and the error listeners probably need to implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, the way PracticeTestFragment does. That still needs a check. A test should confirm that both requests still carry a DefaultRetryPolicy with a 300000 ms timeout and 2 retries. It should also confirm they are queued under their existing tags.